Several screen tests each carry their own way of simulating a pull-to-refresh and of taking the device offline. Some read the swipe layout's private listener field by hand, and some call helpers that live in the policy-screen test support class. The copies drift apart and add import clutter. Tests should share a single version of both user actions, kept in the common test harness where any screen's test can find it, with behaviour unchanged.

Right now PolicyScreens holds two helpers. pullToRefresh sets the SwipeRefreshLayout to refreshing and fires its listener, which it reads from the private mListener field through ReflectionHelpers. goOffline hands the shadowed ConnectivityManager an empty ShadowNetworkCapabilities for the active network. Elsewhere, ManagerMappingActivityTest keeps a private goOffline and a pull that does the same reflection with java.lang.reflect.Field and setAccessible. NotificationActivityTest and ProfilePhotoTest repeat that Field code inline, and ITAnnouncementListActivityTest inlines the ReflectionHelpers form. The DPA and ECF tests already call PolicyScreens. Neither helper has anything to do with policy screens. They simulate device and user actions in general, so Harness, which every test already imports, is a better home than PolicyScreens or yet another local copy.

I'm moving both methods unchanged into Harness, with the SwipeRefreshLayout and ReflectionHelpers imports. Then I delete them from PolicyScreens along with the imports that only they used (ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment, ShadowNetworkCapabilities, ReflectionHelpers). Every caller switches to Harness.pullToRefresh and Harness.goOffline, and the stray Field imports go. ManagerMappingActivityTest can keep its small pull wrapper, which finds the view and now delegates. ProfilePhotoTest goes offline through setDefaultNetworkActive(false), not goOffline, so I leave that part of it alone. No new test is needed. The existing refresh and offline tests, such as their assertFalse(isRefreshing()) checks and the ECF reload count, should still pass and confirm the behaviour didn't change.